Scanning a driving licence or the back of an ID card can crash the screen when the OCR service replies with an error instead of a result. An error reply is still JSON, so it passes the startsWith("{") check, but it has no words_result. The code then reads fields out of it without checking and fails. When recognition fails, users should get the usual failure behaviour instead: the long toast for the licence scan, and the ID fields left unchanged for the card. A licence reply that lacks some individual fields should also not crash the fill.

In the driving licence branch, the callback parses the reply into BaiDuDrivingLicenseBean and takes component2(). It then calls get车辆识别代号().getWords() directly to decide whether to fill. Inside the fill it does the same for get号牌号码() and get发动机号码(). An error reply has no words_result, so wordsResult is null and the first dereference throws. A reply that has words_result but is missing one entry also throws. In the ID card back branch, the only guard is getDirection() != -1. An error reply probably has no direction field, so Gson leaves the int at its default and the guard passes. The code then goes on to read words_result, which is null. That is the likely crash.

I don't want to scatter null checks through every call site. Instead I will read each entry through one shared null-tolerant helper, OcrClient.wordsOf, which returns the entry's words or a blank value when the entry is null. The same pattern shows up in DrivingLicenseCallback and OrderPhotoCallback, which chain through words_result the same way. Those callbacks change together with this one, so all the licence readers treat a missing result the same.

For the licence branch, I gate on wordsResult != null first, then test the VIN words through the helper. A null result then fails the null check and falls through to the existing long-toast path, as the comment says. Plate and engine number are still set even when blank, as they were before. Now a missing entry sets blank instead of crashing. For the ID card, I add bean.getWords_result() != null beside the direction check, so an error reply leaves both fields unchanged, just like direction -1. The view model null checks stay as they are.

Tests should feed an error-shaped JSON reply to both branches. The licence branch should show the long toast and write nothing. The ID card branch should leave hintText and its companion field untouched. Another test should send a licence reply with a VIN but no plate or engine entry: the VIN fills, the others go blank, and the short toast still shows. A normal full reply should behave exactly as before.